The team hall list gets out of sync or shows wrong rows when the banner list comes back empty or a refresh returns no teams. The adapter reports insertions for rows that don't exist, and puts the empty-state row at the wrong position. Change notifications should match the actual rows so refreshes display correctly.

When banners are set, TeamHallAdapter always calls notifyItemInserted(0) after adding the new list, even if that list is empty. RecyclerView then believes a banner row exists that getItemCount probably doesn't report, and the list can break. I'll only notify the insert when bannerItems is non-empty. On a team refresh, the adapter removes the old team range only when teamListSize > 0. It seems a single empty-state row takes that slot when there are no teams, yet nothing tells RecyclerView that row goes away. Then, for an empty result, it inserts that row at 1 or 2, one past where it sits, directly after the banner.

My fix pairs each case. With no previous teams I remove the single row at the post-banner index (0 or 1). With an empty new list I insert it at that same index. I keep the existing branch structure rather than falling back to notifyDataSetChanged, so animations still work. I still need to confirm that getItemCount and the view-type logic really count exactly one empty row when teamItems is empty. Tests should cover each mix of banner present or absent and old or new team list empty, and check that the notified positions and counts match getItemCount before and after.